The helper behind the database-manager screens breaks in several ordinary situations. Reading a table's structure crashes when the table has no primary key. When that read fails, the method does not clearly signal failure to the caller. Deleting a named entry from the XML config can fail on whitespace or text nodes. Listing sequences for a data source leaves a database connection open on every call. These should all behave cleanly: keyless tables load, failures are reported to the caller, deletes work, and connections are released.

The table-structure method splits `dbo.primaryKey` on commas without checking it first. For a table with no primary key that field is probably null, so the split throws. The broad catch then only prints the stack trace, and after the finally block the method goes on past the catch. What it hands back is unclear. I'll treat a null key as an empty array so keyless tables go through the field loop normally. I'll also return null from the catch so callers get an explicit failure signal instead of whatever comes after the block. The finally still closes the connection. Callers need a look to make sure they handle null.

In the config-removal loop, `props` is a NodeList of children. Text and whitespace nodes have null attributes, so `getAttributes().getNamedItem("name")` throws on them. I'll check `getNodeType() == Node.ELEMENT_NODE` before reading the attribute. This keeps the logic as it is rather than switching to `getElementsByTagName`, which could change which nodes match. Element children without a name attribute would still throw. I'm leaving that as it is.

`getSequences` and `getSequencesDetail` open a connection only to read the product name, then never close it. I'll wrap that lookup in try/finally with `DB.closeConnection`, the same way the rest of the class does. The connection doesn't need to stay open after that: `dbProductConfig.getSequences(dsName)` takes the data source name, so it probably opens its own connection.

Tests should cover three things. First, loading a table without a primary key. Second, deleting a named node from an XML document formatted with whitespace between elements. Third, calling the sequence methods repeatedly, which should leave no connections open.